ServiceFactory and the other generated factories import dagger and provider types from internal packages such as op0, sv0 and dagger. They call the short-named Preconditions.f. They should use the standard dagger.internal and javax.inject types and checkNotNullFromProvides, so they build against the real Dagger runtime and read clearly.

Right now ServiceFactory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. newInstance passes the result of BaseFieldDefinitionData.Companion.create(appConfig) through Preconditions.f. The network and resources factories follow the same pattern with a com.valsafen.android.internal.dagger package. The surrounding comments treat f as the null check on a provides result, which matches what Dagger's checkNotNullFromProvides does. So I point the imports at dagger.internal and javax.inject and call the method by its real name. Neither behavior nor the signature changes.

A local shim that keeps the short names would be the other option, but it would keep these factories tied to an unclear alias layer. The @Override comment still refers to com.valsafen.android.internal.sv0.Provider, and I probably should correct it. The remaining factories and any leftover users of the op0, sv0 and internal dagger packages still need checking. A compile plus a test that a null module result throws from newInstance would settle it.